Fragments across the app call the error dialog with bare numeric codes such as 600001 and 999999. This makes it hard to tell which error is meant and easy to mistype a code. Every call site should use ErrorMessageManager's named codes instead, with no change to what users see.

Right now SignupFragment passes 600001 to ErrorMessageManager.showErrorDialog when the two passwords differ. It passes 999999 to showErrorDialog when the prefecture lookup's failedRequest fires. Other fragments do the same with 999999, 600002, 600003 and 600010. A reader has to know what each number stands for, and the same magic values are copied into many places. I am switching these calls to named constants on ErrorMessageManager: APP_ERROR_PASSWORD_MISS_MATCH, APP_ERROR_OTHERS, APP_ERROR_TICKET_NOT_ENOUGH, APP_ERROR_POINT_NOT_ENOUGH and APP_ERROR_NFC_NAME_NULL. I am not adding local constants in each fragment, so the codes live in one place next to the code that turns them into messages.

Each constant must keep the exact integer it replaces, or the dialogs would show different text. I still need to check whether the existing constants' values match the old literals. The change should behave the same as before. A test should pin down that each constant equals its former literal and that the mismatch and failure paths still show the same message.